The profile field list for get_profile requests comes back as one JSON string, and callers then run it through StringUtils.setFieldListJson again. The field list should be a plain array of field names, formatted once when the request is built. That keeps the request payload correct and consistent across the screens that load a profile.

In the mypage fragment, the profile request takes the result of JsonUtils.getProfileFieldsGetSelf as a String. It reassigns that same variable with StringUtils.setFieldListJson and passes it to request.get_profile. The helpers are moving to hand back the field names as a String[], and setFieldListJson will take that array. Turning the list into request text then happens in exactly one place. Reusing one String variable for both the raw list and the formatted result no longer type-checks. So I keep a String[] json_fields, build json_field_list from it, and leave the get_profile call and its other arguments as they are.

The same pattern appears in MainTabActivity and TutorialProfileSecondFragment, and those sites need the same split. Any other caller of getProfileFieldsGetSelf or getProfileFieldsGetOther probably needs a look too. A test should pin down that setFieldListJson on the self field array yields the field-list string the request expects. The edge case to cover is an empty array.